The Health Connect sync helpers in HealthConnectUtils are all private, so the only way to test them is through the top-level sync entry points. That drags in the whole flow for every case, which makes narrow behaviours hard to check in isolation: paging, sync-token expiry and retry, empty results, the background-permission fallback, and the failure handling that returns null. I want these helpers reachable from unit tests in the same module so each can be exercised directly. They must not become part of the library's public surface, and their runtime behaviour must stay exactly as it is.

Today the companion object of HealthConnectUtils keeps its working pieces private. These are saveBackgroundAccessStatus, hasBackgroundReadPermission, readRecordsPaged, fetchUpsertedRecords, aggregateDailyMetric, handleHealthConnectFailure, recordHealthConnectFailure and buildSecurityNotificationKey. Each has a documented contract in its comment. hasBackgroundReadPermission returns true when the background read feature is unavailable. readRecordsPaged follows next-page tokens and stores no change token when the result is empty. fetchUpsertedRecords gets a fresh token and retries when the sync token has expired, then updates syncTokenMap. The two failure handlers return null in place of results. None of these contracts can be pinned down without driving a full sync through a real-looking HealthConnectClient.

I'll widen each of these from private to internal and leave their bodies alone. Making them public would leak implementation details to every consumer of the library. Reaching the private members by reflection would be brittle, especially for the suspend functions, whose compiled signatures take an extra continuation parameter. Internal keeps them inside the module while a test source set in that module can call them directly. Annotating them @VisibleForTesting as well is a possible follow-up, but visibility is the part that matters.

There are a few edge cases. Internal members get mangled JVM names, so any Java code in the module that tries to call them would see awkward names. Kotlin tests are unaffected. The suspend helpers need a coroutine test runner and a mocked HealthConnectClient, and hasBackgroundReadPermission builds its client with HealthConnectClient.getOrCreate, so that static call probably needs mocking. saveBackgroundAccessStatus takes an asynch flag that picks between committing right away and applying, so tests need a preferences fake that can tell the two apart. Because only visibility changes, no call sites need editing. I should still check that nothing outside the module relies on reflection against these names.

Tests should pin down several things. buildSecurityNotificationKey should turn "ORG" and 32105 into "ORGHealthConnectSecurityExceptionNotification32105", as its comment states. hasBackgroundReadPermission should answer true when the feature is unavailable. readRecordsPaged should return an empty list without writing a change token, and should read every following page when a next-page token is present. fetchUpsertedRecords should retry after an expired token and leave the latest token in syncTokenMap. aggregateDailyMetric should exit early on no data. handleHealthConnectFailure and recordHealthConnectFailure should return null for the exceptions they handle.